In the settings screen, the counter that tracks setting saves still in flight is stored in a field simply called `atomicInteger`. The name says what type it is, not what it is for. Every handler that bumps or lowers it, and the back-press check that decides whether to restart the map, reads as if it were touching a generic number. Please give the field a name that says it counts pending saves, so these paths are easier to follow and review. Nothing the screen does should change.

The fragment keeps an `AtomicInteger` field that is created fresh in `onCreateView`. Several paths raise it before a save and lower it when the save finishes or fails. These are the pin and company category listeners, the seek bar listener and `onSeekBarChanged`, while the two checkbox handlers that call `saveSettingAndRefresh` for settings 9 and 14 only lower it. `onActivityBackPressed` calls `getMainActivity().restartMap()` only when the value is exactly zero. The comment on the field already explains this: pending setting saves, with the map restarted on back only at zero. The name `atomicInteger` carries none of that. It names the type, which the declaration already shows.

The fix is to rename the field to `pendingSaves` and update every place that uses it. That covers the declaration, the reset in `onCreateView`, every `incrementAndGet`, every `decrementAndGet`, every `set(0)` inside the subscribe callbacks, and the `intValue() == 0` check on back press. The type stays `AtomicInteger`, the starting value stays 0, and every call and its order stay as they are. The comments already describe the field by purpose, so they need no edits.

The code invites a bigger cleanup. The same decrement-then-clamp block, `int count = ...decrementAndGet(); if (count < 0) ...set(0);`, is repeated in both the success and error lambdas of every subscription. It could become a single helper. The clamp also has a small race: another thread could increment between the decrement and the `set(0)`. The checkbox handlers also decrement without a matching increment nearby, which is the reason the comment gives for the clamp. I am leaving all of this alone here. A rename that changes no behavior is easy to check line by line. Mixing in an extracted helper or new counting logic would make it much harder to confirm that nothing moved. Those belong in their own change, where the counting rules can be looked at on their own.

The field has no access modifier, so it is package-private. Before renaming, I need to check whether any other class in the same package reads or writes `atomicInteger` directly. If one does, it has to be updated too, or the build breaks. Within this class, I need to rename every occurrence. This includes those inside lambdas and inside `onSeekBarChanged`, which is called from the seek bar chain on a pool thread and counts its own save separately from the chain. A missed occurrence would fail to compile, not fail quietly, so the compiler is a dependable check here. I also want to make sure no local variable or parameter already named `pendingSaves` would shadow the field inside any of these lambdas. The locals in the callbacks are called `count`, `r` and `e`, so that looks fine.

Behaviour should be identical in every case. A fresh view still starts at zero. Each save path raises and lowers the counter at the same points. The clamp still stops it at zero. Back press still restarts the map only when the counter reads zero and skips the restart otherwise.

For tests, compiling is the main check for a rename. If there is a test for the fragment, it should confirm that back press calls `restartMap` when no save is pending. It should also confirm that back press does not call it while a save's subscription has not yet finished. Those are the same assertions that would hold before the rename.